The setup activity and many other screens reach the app's event bus through a class with unclear, meaningless names (de.a.a.c_2 and its a(), b(), c() methods). No one can tell from the code what registers, unregisters or posts. We want every caller to use the standard greenrobot EventBus calls by name, with delivery behaviour unchanged, so the code is readable and maintainable.

In InitMainActivity, onStart calls c_2.a().a(this) and onStop calls c_2.a().b(this) before super.onStop(). When the pager is on item 0, the Next handler calls c_2.a().c(new IndexEvent(11)). These are clearly a default-instance getter, register, unregister and post, but the names hide that. I am switching the activity to EventBus.getDefault() with register, unregister and post. The same lifecycle placement stays: register after super.onStart, unregister before super.onStop. The page 0 and page 1 branching stays as it is. The comment that pairs the two lifecycle calls should name the real calls, not c_2.

The same mapping has to be applied everywhere c_2 is used. That includes the fragments and activities that register, and the event classes whose static post helpers go through it, so the import can be dropped across the project. I still need to check a few things. Subscriber methods must follow the naming this EventBus version dispatches to. The greenrobot dependency must be on the build path. Classes such as RecipeDetailFragment that register must also unregister in the matching place. A test should confirm that tapping Next on page 0 still delivers exactly one IndexEvent(11) to a registered subscriber. It should also confirm that a stopped activity receives nothing.